The sheet popup menu and the overflow menu still read the sheet and action models through Java-style getter and setter calls. Those models now expose Kotlin properties, so these call sites need to use them. The menus should keep offering exactly the same items, with the same labels and icons, as they do now.

ShowingSheetPopupMenu builds its list from the sheet at the tapped position. A removed sheet offers only restore, and any other sheet offers duplicate and rename. Delete is offered only when the sheets' valid size is greater than 1 and the sheet is not removed. Each menu item takes its title from the action's res tag, and on click it stamps the sheet index onto the action before posting it. All of this goes through isRemoved(), getValidSize(), getResTag() and setSheetIndex(). The models these calls target are probably being moved to Kotlin properties in the same effort, so I switch to isRemoved, validSize, resTag and a sheetIndex assignment.

I keep the logic exactly as it is, including the strict "> 1" check and the isChecked flag that stops the dismiss handler from reopening the sheet list. The only goal is to follow the new property names. ShowingMore needs matching edits for actionType and resTag. Its binding fields are now icon and text, and it aliases UserAction to EditorAction2, whose definition is worth a look. A test should check that a sheet which is not removed gets delete only when more than one valid sheet exists, and that a removed sheet only ever gets restore. It should also check that the clicked action carries the right index.